Reopening the database after it has been closed builds its path by hand, as the system data directory plus a fixed "/data/org.ixtero/databases/spiralaxis". On a device or setup where the app's databases live somewhere else, the reopen misses the real file. Reopening should always reach the same database that was opened first.

Right now openDb checks getDatabase().isOpen(). If the database is closed, it calls SQLiteDatabase.openDatabase on Environment.getDataDirectory() plus a hard-coded package and databases path. That path bakes in an assumption about where the platform puts app databases and which package owns them. When the real location differs, for example under a different user or a test runtime, the reopen points at a file other than the one the helper created. That file may not exist at all. The context already knows the right location, so getContext().getDatabasePath("spiralaxis").getPath() gives the path to open, and the Environment import goes away.

I keep the open-only-when-closed check and OPEN_READWRITE as they are. The name "spiralaxis" still has to match the name the open helper is built with, and I should check that. A test should close the database, call openDb, and confirm that data written earlier is readable again.